After renaming the X21's Wi‑Fi network or changing its password in the Wi‑Fi settings screen, the app keeps showing and using the old name or password. The new values should take effect in the app right away. Also, the rename success toast should reliably appear.

Right now, both the SMModifyWiFiName and password callbacks parse the response JSON. When message is "Successful" and status is 200, they stop the progress indicator and show a success toast. Neither one writes the new value into GlobalConstants. So x21WiFiName and x21WiFiPassword stay stale, and anything that reads them later, probably the reconnect step, sees the old credentials. The name callback also calls UITools.displayToast straight from the network callback. The password callback already wraps its toast in activity.lifecycleScope.launch(Dispatchers.Main), so the name path is inconsistent and may try to touch UI off the main thread.

My fix is to assign wIFiName and wIFiPassword to the globals inside the success branch only. That way a failed or unparseable response leaves the old values alone. I'll also move the name toast onto the main dispatcher to match the password path. A test should check that the globals change only on a 200 "Successful" response and stay put otherwise. I still need to look at which other code reads these globals.